In `String.encrypt`, the 16-byte buffer filled from the password and passed to `IvParameterSpec` is named `aes`. That name suggests a key or cipher rather than the IV bytes it holds, which misleads readers. It should be renamed to say what it holds, with encryption output unchanged.

Right now `encrypt` builds a `SecretKeySpec` from the password bytes. It then fills a 16-byte array by copying each password char's code, cast to a byte, for the first `minOf(chars.size, 16)` positions, and wraps that array in an `IvParameterSpec` for an AES/GCM cipher. The comment above already says the array is the IV. The name `aes`, though, reads like key material or a cipher object, and sits right next to `skeySpec` and `cipher`. I'm renaming it to `ivBytes`. That ties it to both the comment and the `iv` spec built from it. I'm keeping `iv` for the spec object rather than renaming that.

This is meant to be a pure rename. The loop bounds, the char-to-byte conversion and the zero-filled tail for passwords shorter than 16 chars all stay as they are. Any matching decrypt routine probably builds its IV the same way and still needs a look for consistent naming. A test should encrypt a fixed string with a fixed password and check that the result round-trips the same way as before the rename.